The activity's onCreate casts every findViewById result by hand: the AdView, the back, next, share, WhatsApp and copy buttons, and the two TextViews. Since findViewById became generic these casts add nothing. Lint flags them as redundant and they clutter setup code that is already repetitive. I want them gone here and in the sibling activities that share this setup, with view lookup, ad loading, button wiring and text binding behaving exactly as they do now.

Right now onCreate looks up adView, backButton, nextButton, shareButton, whatsAppButton, copyButton, mainTextView and titleTextView. Each result is cast explicitly with (AdView), (Button) or (TextView). Because findViewById is generic, its return type is inferred from the local declaration or the field it is assigned to, so every one of these casts is redundant. The fix is just to drop the cast in each of those assignments. The declared types stay as they are, so the calls that follow still compile and behave the same: bringToFront, setOnClickListener and loadAd.

I keep the (ClipboardManager) cast on getSystemService(CLIPBOARD_SERVICE). That overload returns Object and is not generic, so the cast is still needed. Inference depends on the target type, so it is worth checking that the fields backButton, mainTextView and the rest are still declared as Button and TextView and not as a general View. Otherwise the calls that rely on the narrower type would need a second look. This probably also requires compileSdk 26 or later, which the project likely already meets, but I should confirm it.

The same pattern appears in several sibling activities, such as A_1_5_92230, A_5_5_92230 and ShayariActivity11. I apply the same cleanup there, including the this.findViewById variants, so the code stays consistent. No behaviour changes. The useful check is that the build compiles without these casts, the redundant-cast lint warnings are gone, and a smoke run shows the buttons still respond and the banner still loads.